The consumption-reminder dialog sometimes cannot be dismissed with the back button, especially after a conversion attempt finishes or when the same dialog is shown again. Every plain prompt state should be dismissible so users are never stuck behind it.

The dialog is reused: each show rebuilds the network listener, sets the content text, calls show() and turns the cancel button on. After the request it either shows the success message with only the confirm button, or, on the other path, hides the cancel button, and both call changePromptType(0). Nothing here touches cancelability. Probably something in the request flow, such as a loading prompt type, turns it off, and changePromptType(0) does not turn it back on. So the dialog stays non-cancelable after the request and into the next show().

I plan to call setCancelable(true) explicitly in three places: before show(), in the success branch, and in the branch that hides the cancel button. I avoid changing changePromptType in PromptDialog because other dialogs probably share it, and this fix should stay local. I leave the in-progress request state alone. A test should check that the back button dismisses the dialog on first show, after success, after the other outcome, and on a second show of the same instance.